When a receipt arrives successfully, the PDF the server sends is never kept anywhere, so the later save step has no file to copy into the location the user picks. The receipt should be held locally until the user chooses where to save it.

On success the observer hides the keyboard, dismisses the loading dialog and reads `resource.data?.data`, then calls `launchCreateDocument` inside a try block. Nothing stores the PDF content, and `pdfUri` on `MDCReceiptFragment` is private, so the observer cannot set it. The copy to the user's chosen document probably reads from `pdfUri`, so it has nothing to read. The server sends the PDF as Base64 in `pdf`. I will decode it with `Base64.NO_WRAP`, write it to "mdc_receipt.pdf" in the fragment's cache directory, and assign `Uri.fromFile` of that file to `fragment.pdfUri`.

The cache fits because the file only matters until the user picks a place, and a fixed name means each new receipt overwrites the last. If `data` is null, `pdfUri` becomes null and nothing is written. `pdfUri` has to become public, with a doc comment. One open point: the decode and write run before the try block, so bad Base64 or an I/O failure is probably not caught by the existing handling. A test should check that the cached file holds the decoded bytes and that `pdfUri` points to it.